The system-properties table builder does not fit the current linker. It reads property files through a shared resource reader rather than through the loader that listed them. When a listed file cannot be read, it reports the error and then crashes on a null array. The key and value symbols it selects may never get a place in the strings section. The Object[] kind that both tables use is never registered before type layout. The tables are also missing from the information file. I want properties loaded, laid out and recorded reliably, so that the device sees correct keys and values at startup.

Right now `PropertyTableBuilder` walks every attribute, lists the properties directory with `list(path)`, and sends each matching file name to `loadPropertyFile(String)`. That method reads the bytes through `context.resources.read`, whatever attribute listed the file. If the read returns null, it reports a `ClassFormatErrors().cannotRead` error but neither returns nor throws. Execution then falls through, and `ByteArrayInputStream` gets a null array. The comment above that code admits this. The IOException branch has the same flaw: it reports the error through `cannotRead` and carries on. The constructor also pulls a `Heap` from `context.runtime`, and nothing I can see needs it for writing rodata.

My plan is to pass the listing attribute into `loadPropertyFile`, so the file is read with `getClassBytes` from the same loader that found it. Otherwise a file listed by one bundle could be looked up somewhere else, or not found at all. For a null read I throw `readError(location, true)` so the build stops cleanly at a known point, instead of hitting a NullPointerException further down. The IOException inside the parse loop, by contrast, becomes a reported error through `context.reporter`. I chose to throw in the first case because a file that was listed but cannot be read is a structural problem. I chose to report in the second because a stream failure during parsing can still let the build go on and collect other diagnostics.

The selection step marks keys and values as `referenced`, but the constant pool probably uses `visited` to decide which symbols get a position in the strings section. So I set both flags. After that I register `Attribute.objectArrayClass` with the layout builder, which I now take from `frame.layoutBuilder`, so the Object[] layout exists before `update` writes the two tables. The sibling `AbstractRodataWriter` is moving to `objectArrayClass` as well, and it drops the entry-array and static bootstrap constants. Registering the same class twice needs a check in the layout builder to confirm it is idempotent. Finally I hand the table and values to `context.getInformationWriter().writeProperties`, as the new immutables writer does with its entries.

The remaining edits follow renames elsewhere. `ObjectTable` and `ClassLayoutBuilder` move to new packages, and `DescriptorSource` moves to `code`. `context.text.interner` and `context.getInterner()` become `context.getSymbolTable()`. `ClassPool.getSymbol` becomes `intern`, `context.errors` becomes `context.reporter`, `getTarget` becomes `getByteOrder` for `ResourceHandle`, and `list` becomes `listClassesInPackage`. I need to check that `Attribute` really exposes `listClassesInPackage` and `getClassBytes` with these signatures. I also need to confirm that removing the `heap` field breaks no outside reader.

A few edge cases need attention. `listClassesInPackage` may return null, and that is already skipped. Two attributes may each provide a file with the same key. Since each file is now read from its own loader, that shows up as a reported duplicate rather than a silent double read of one resource. `splitPackagePrefixes` still depends on identity matching after interning, so all interning has to go through the one symbol table, or `findEntry` will miss.

Tests should check four things. A property file supplied only by a non-default attribute loads. A listed file that cannot be read makes the build fail with the read error rather than a NullPointerException. Selected keys and values end up with offsets in the strings section. The emitted keys and values tables line up slot by slot, and the Object[] class has a layout offset when `update` runs.